The day-range check misclassifies moments at the very edges of a day. A time at exactly midnight, or in the last second before midnight, can fall outside the day depending on the current time's milliseconds. The week-difference calculation is also wrong in two ways. It gives a negative or wrong number of weeks when the two dates sit on either side of a year boundary. It also gets Sundays wrong: a Sunday end date is miscounted, and the Sunday-start correction is applied even on calendars whose weeks start on Monday. Labels such as "today" and "N weeks ago" should be correct in every locale and at year end.

The day-range check builds a start-of-day and an end-of-day Calendar from `now`. It clears the hour, minute and second but never the millisecond, so both bounds keep whatever milliseconds `now` had. The start of the day can therefore sit up to a second after midnight, and a `checkTime` of exactly 00:00:00.000 fails the `>=` test. The end is 23:59:59 plus some milliseconds and the test against it is strict `<`, so part of the last second is lost. I'll clear milliseconds on the lower bound, set 999 on the upper bound and make the upper comparison `<=`, so the whole day is covered no matter when the check runs.

In the week branch, `weekDiff` is the difference of the two `WEEK_OF_YEAR` values. Across New Year that goes wrong: `weekNow` restarts at 1 (and late-December days can already report week 1), so it can be smaller than `weekLogn`. When that happens, I'll read the week of the date seven days before `dayNow` and add one. That carries the previous year's numbering forward without depending on whether that year had 52 or 53 weeks. This probably only holds when the gap is less than about a year, which I expect this branch guarantees, but I still need to check that.

The Sunday adjustment compensates for Sunday-first calendars, where a Sunday belongs to the following Monday-based week. The current code always adds a week for a Sunday start, even on a Monday-first locale where no correction is needed, and it ignores a Sunday end date. I'll make the correction depend on `getFirstDayOfWeek() == Calendar.SUNDAY` and subtract a week when `weekOfDayNow` is 0, which is presumably the Sunday value as it already is for `weekOfDayLogn`. Tests should cover midnight and 23:59:59.999 against the range check, pairs that straddle New Year, and Sunday starts and ends under both Sunday-first and Monday-first locales.